The attachment picker in the agent screen keeps its own copy of the bounded stream reader, working in Int. When the configured maximum file size in megabytes is large, the byte limit can overflow and files are read wrongly. Attachment reading should follow one shared Long-based behaviour so large limits work and both pickers agree.

Today AgentComposeLambda computes readLimit as maxFileMb (default 10) times 1024 times 1024 plus one, all in Int, and passes it to a private readAtMost(InputStream, Int). That function fills a ByteArrayOutputStream until its size reaches the limit. If maxFileMb is 2048, the product wraps negative. The loop condition out.size() < limit then fails at once, so a file would probably come back as an empty array instead of being caught by the later size check. Another file already has a readAtMost that takes a Long limit and runs the same loop, but it is private.

Rather than fix the Int copy in place, I make that Long version internal, add a doc comment saying it reads at most limit bytes, and import it here as ui.readAtMost. Then I delete the local copy and its ByteArrayOutputStream and InputStream imports. readLimit has to become Long by using 1024L for the multipliers. A test should check that a stream longer than the limit yields exactly limit bytes, that a shorter stream is read whole, and that a limit above Int range still returns real data.